The shop client's account methods are named after things they don't do. The method called to send an SMS code is named like a code check. The registration call is named like a password login. The logout call is named like a session check. The repository calls behind them are named just as vaguely. Callers and tests should read as what actually happens: send code, register, change password, log out.

In `ShopClient`, `verifyCode` takes what is really a phone number and passes it to `userRepository.submitFeedback`. `loginWithPassword` encrypts the password and calls `getRawResult` with the open id, the mobile twice, the SMS code and the invite code, and `RegisterFragment` uses it for registration under 20003. `checkSession` is what the tests use to log out under 20004. `changePassword(mobile, code, password)` encrypts the mobile as `oldPass` and sends the code unencrypted through `submitRequest`. That does not look like what a reset with an SMS code needs. The naming hides this.

I'll rename the client methods to `sendVarcode`, `register` and `logout` and rename their parameters too. I'll reorder `changePassword` to `(password, mobile, varcode)` so it matches `register`. It will encrypt the password and the varcode, pass the mobile as it is, and call a repository `resetPassword`. A simple alias would keep the misleading names in place, so renaming is better.

`AsyncShopClient` has to override the new names and forward the final parameters. `RegisterFragment` and `ResetPasswordMobileRequireFragment` need updating, along with both test classes. Any remaining `changePassword` caller needs a look, because the argument order changes. The null-callback early returns stay as they are. The tests should pin the 20002/20003/20004 result codes. They should also check that `logout` clears the logged-in state, and that calls made with no callback return quietly.